Two bugs on the commodity details screen. When more pages of items remain, pulling to load more leaves the refresh layout's loading indicator spinning. Tapping the shop guide button crashes the app if the shop's latitude or longitude string is empty or not a number. The indicator should finish, and a bad coordinate should not crash.

In the paged-data observer, the refresh layout is only finished when currentPage equals totalPage, through finishLoadMoreWithNoMoreData. Otherwise nothing ends the load-more state, so the footer keeps spinning after a page that is not the last. I add an else branch that calls finishLoadMore on the same SmartRefreshLayout. The no-more-data path stays as it is. A test should check that a non-final page ends loading without setting the no-more-data flag, and that the final page still sets it.

In the guide button click listener, shopLatitude and shopLongitude go through toDouble, which throws on blank or malformed text. I switch to toDoubleOrNull and return from setOnClickListener when either is null, so the tap does nothing. That is simpler than try/catch and fits the Kotlin style already used. I don't add a toast, so the user gets no feedback. A test should check that a tap with blank coordinates does not crash and does not start navigation.